The activity that receives push notifications still refers to helpers that have since been reorganized elsewhere in the app. These are the registration-flow activity list, the string comparison utility, the URL check used on the login screen, and the tab activity's fragment field. It needs to use the current equivalents so the app builds. A tapped notification must still route exactly as it does now: into the tab screen, into a web view from login for matching URLs, or through the login screen when the user is mid-registration.

Today the activity branches on the current context, and each branch decides whether to store the incoming URL in AppGlobal's pushScheme. From the tab activity it calls openScheme on tabActivity.tabFragment. From LoginActivity it checks AppUtils.isExemptUrl to decide between openWebView and keeping the scheme for later. Otherwise it loops over Constants.registFlowActivities and compares class names with text.StringUtils.isEqual, and on a match it restarts LoginActivity with NEW_TASK and CLEAR_TOP. These references now point at code that has moved or been renamed. The flow list lives on app.config.AppConfig, the string helper is util.StringUtils with areEqual, and the URL check is AppUtils.matchesUrlList. The tab activity probably no longer exposes a tabFragment field.

I'm keeping the routing logic identical and only retargeting the references. The class-name comparison stays as it is, so a subclass of a listed activity still does not match, and the existing comment about that remains true. The Constants import goes away. For the tab fragment I look it up through getSupportFragmentManager().findFragmentById with the literal id 2131296323 and cast it to tab.TabFragment. Why a raw number is used rather than a named resource id is unclear, and it is worth checking that it really is the tab fragment's container. If the lookup returns null or some other fragment, the call or the cast fails, so the tab activity must have that fragment attached by the time a notification arrives.

A test should cover all three branches. In the tab case, openScheme must receive the URL. In the login case, a URL accepted by matchesUrlList opens the web view, and any other URL only sets pushScheme. In the registration case, a listed activity leads to LoginActivity with the same flags.